The app data service and the stores it depends on declare their asynchronous results as `Deferred`. In at least one of those files that name is imported from kotlinx coroutines, a type that has none of the operations this code calls, such as `transform`, `transformAsync` and catching by exception class. The async API across these services should use Guava's `FluentFuture` consistently. Then callers can chain transforms, async transforms and typed fallbacks with the standard library, and results from other stores can be wrapped without a bespoke adapter. Behaviour, executors and fallbacks must stay the same.

Today every public entry point in `AppDataServiceImpl` returns `Deferred`, including `createNamed`, `createByName`, `createFromSource`, `createFromConfig`, `loadAppInfo`, `loadAppDetails` and `loadUsageTimeline`. The locals inside them are declared the same way. The bodies already treat these values as Guava-style chainable futures. They call `transformAsync` and `transform` with an explicit executor. They recover from `AppNotFoundException` through `catchingFor`, and `createFromConfig` wraps a raw `ListenableFuture` with `Deferred.of`. In `UsageLimitServiceImpl`, `Deferred` is imported from `kotlinx.coroutines`, and that type offers none of these operations. So the declared type and the way the code uses it disagree, and the obvious fix is to declare what the code actually relies on.

I'm choosing `FluentFuture` over plain `ListenableFuture` because the code in this file is written as fluent chains. For example, `appTimeline` chains a catching call and then a transform, and `sessionMetadata` transforms a query result inline. With `ListenableFuture` as the declared type, each of those calls would become a static `Futures` call with the future passed in, and the chains would read worse. `FluentFuture` keeps the chain shape. It is also still a `ListenableFuture`, so anything that only needs to listen keeps working.

Most call sites map one-to-one onto the new type. `catchingFor` becomes `catching` with the same three arguments: the exception class, the fallback function and `DetectionNoOpTransform.INSTANCE` as the executor. That way the `isExcluded` and `appTimeline` fallbacks still run their recovery on the same executor as before. `Deferred.of(userSettingsQuery)` becomes `FluentFuture.from(...)`, which wraps the query future for the caller. The `createNamed` comment says the empty-name check happens before any query starts. `WellbeingUtils.checkNotEmpty` is still the first call in the method, so the check stays ahead of the status lookup and the async transform.

Other code has to move in step with this. The `FutureFactory2` interface declares these overrides, so its signatures need the same return type. `DispatchTask` uses `andThen` and `map`; these become `transformAsync` and `transform` with the same executors and the same order of steps. `TaskStore` wraps its registries with `FluentFuture.from`. `UsageLimitServiceImpl` changes its import and its return types. Its bodies call short methods such as `h` and `i`, and I still need to check that those return a `FluentFuture` rather than a bare `ListenableFuture`.

Several helpers also need a look for signature compatibility: `TaskFutures.combineThree`, `TraceUtils.allSucceed(...).call`, `moduleFuture.submitFunction`, `limitsStore.scheduler.getForPackage`, `getAllSessionTimers` and `getAppInfoMap`. Each of them produces or consumes these values. If any of them still returns the old type, the assignment won't compile, so they probably need the same migration.

Tests should pin down that behaviour is unchanged. `createNamed` and `createByName` should throw on an empty package name before any store is touched. In `loadAppDetails`, an `AppNotFoundException` from the force-stop lookup or the app info lookup should turn into the default value rather than failing the details. A failure in any of the seven inputs passed to `allSucceed` should fail the whole result. `createFromConfig` should complete with whatever the underlying `queryConfig` future produces. In `DispatchTask`, the app sync should still complete before the pause step runs, and the result mapping should run after it.